The rounded-corner bitmap helper in BitmapUtil rounds all four corners, even though callers pass separate flags for the top-left, top-right, bottom-right and bottom-left corners. An image that sits flush against another element needs only some corners rounded, so any corner whose flag is false should stay square.

The helper builds a mask by drawing a round rect over the full width and height with radius `scale` onto the canvas using an antialiased paint. It then switches the paint to SRC_IN so the source bitmap survives only where the mask is opaque. The flags roundTL, roundTR, roundBR and roundBL seem to be accepted but never read, so every corner comes out rounded. The simplest fix works with the existing mask order. Right after the round rect, while the paint still has no xfermode, I fill a scale-by-scale square over each corner whose flag is false. That makes the mask opaque there again, and SRC_IN keeps the square corner. I prefer this to building a Path with per-corner radii because the masking code stays the same.

The squares must go in before setXfermode. Otherwise they would composite as source and not become part of the mask. A test should render a solid bitmap and check pixel alpha at each extreme corner for every flag combination. It should also cover the all-true case, which should look the same as the current output.